The view binding classes for our layouts, such as ActivityTcpLoginBinding, are hard to read and review. The class comment, the private constructor's parameter list and the constructor call at the end of the bind method each sit on a single very long line, and with a dozen or more views that runs far past any sensible width. Diffs and side-by-side reviews end up scrolling sideways. I want these classes to follow the project's usual line width. Nothing about their behaviour, signatures or argument order should change.

ActivityTcpLoginBinding carries a one-line Javadoc, a private constructor that takes the root LinearLayout followed by eleven views (loginButton, toolbar, userId, pin, companyId, baseUrl, namespace, port, syncButton, defaultsButton, statusText), and a bind path that ends in `return new ActivityTcpLoginBinding(...)` with every argument on one line. None of this is wrong at runtime. The trouble is purely layout. These long lines are the only ones that break the width the rest of the class keeps, and sibling bindings like ActivityNewConversationBinding, ItemColorBinding, ActivityPublishBinding and FormBinding have the same problem.

I'll wrap rather than restructure. I could swap the long constructor for a builder or have bind assign fields directly, but that would change how the class is put together. Every binding needs the same treatment, so a simple, uniform wrapping rule keeps the result easy to compare. The rule: split the Javadoc sentence at the colon, break the parameter list after commas with a continuation indent, and do the same for the constructor call. Parameter order and annotations must stay exactly as they are, because bind passes arguments positionally and a swap between two EditText parameters would compile without complaint. The missingId label, the casts and the NullPointerException message all stay untouched.

Alongside this, the remaining binding classes, FormBinding's very long constructor in particular, get the same wrapping. No behavioural test is needed. A compile plus a line-length check would pin the result, and an existing inflate-and-bind test, if there is one, should pass unchanged.